With the game's security manager installed, the engine cannot open the server socket its live scoreboard needs, because any attempt to listen or accept is refused. The engine's own code and the JDK should be allowed to listen, while player and game code stay barred.

Right now GameSecurityManager's checkListen and checkAccept throw a SecurityException unconditionally. No caller can get past them, whoever it is, so the scoreboard server fails as soon as the manager is set. I plan to decide by walking getClassContext() and looking at the class loader of each frame. A frame counts as trusted when its loader is null (bootstrap), GameSecurityManager's own loader, or the platform loader. If any other loader appears anywhere on the stack, the call is refused. Checking every frame, and not only the direct caller, covers player code that reaches ServerSocket through JDK or engine classes. It also covers the engine calling back into a player while a listen is in progress. checkConnect stays unconditional.

Player classes probably come from the engine's SecureClassLoader. Since that is a different loader instance, players are caught. Game classes loaded by the engine's loader would pass, so that still needs a look. The test should compile a small class into a temp folder and load it through SecureClassLoader. With the manager set, the test's own new ServerSocket(0) should succeed and the player's listen should throw SecurityException. The manager is then reset in a finally block.